The non-blocking React Native container has fallen out of step with the classes it depends on. Several collaborators have changed how they expose things: the container state, the page controller, the min-version hit event, and the shared provider holder behind the reporting and developer-mode hooks. As a result the container no longer builds. It should be brought back in line with those current shapes while doing exactly what it does today: choosing the themed skeleton, recording performance stages and errors, reporting bundle loads and min-version hits, and showing the dev menu only when developer mode is on.

Today the container calls into its collaborators through members that no longer match them. The skeleton block asks `SkinThemeState.isLightThemeFor(state.context)` and builds the file path from `state.getDrawablePath()`. The bundle-loading code passes `controller.getMonitorKey()` to `RnPagePerfMonitor.recordError` and `putSubStageDetail`. Load failure and success go through `MinVersionHitEvent.instal(...)`, the bundle-load report goes through `u_2.a?.reporterProvider`, and the dev view is gated on `u_2.a?.devEnvEnabled`. Each of these names has to be switched to what the collaborators expose now.

The fixes follow the current shapes. The container state exposes the activity as `activity` and the drawable path as a `drawablePath` property, so the theme check and both path reads use those. The controller's key is a property, `monitorKey`, and I use it in all four places, the two `recordError` calls and the two sub-stage timestamps, so the monitor still groups them under one key. The hit event is now obtained through `MinVersionHitEvent.Factory.getOrCreate(bundleType)`, and the failure path (`isLoadSuccess = "0"` with the error message) and the success path (`"1"`) both use it. On the provider holder the reporting hook is now `userProvider` and the boolean hook is `flagProvider`. Those names are unclear for what they do. I keep calling `reportEvent` and comparing `invoke()` to `true`, so behaviour holds as long as the new members return the same things.

I could add thin compatibility shims on the collaborators that keep the old names. The other pieces of this same effort rename members in place instead, for example `stopActions` to `pendingTasks` and `destroy` to `load`, and switch `postToMain` to `ThreadUtils.runOnMain`. So shims would only leave two spellings behind. Updating the call sites keeps one vocabulary.

There are edge cases to keep intact. When `containerState` is null, `jsonString` and `defaultDrawPath` must still come out null, and the safe-call chains keep that. When the themed file is missing, the block still yields an empty string, so the layout's own animation stays. The theme decision now receives `state.activity` instead of `state.context`. That is probably the same object, but whether the theme is resolved against the same context still needs a look. `getOrCreate` may or may not return a cached instance the way `instal` did, and if it caches, a success report after an earlier failure for the same bundle type could carry a stale `errorMsg`. That also needs a look. Both dev-flag checks are nested, and both must use the same provider so the view never shows unless the flag is on.

Nothing else in this file should change. The rest of the work lives in the collaborators being renamed, which are edited alongside, plus any other callers of the old names. Those callers should be found by searching for `getMonitorKey`, `instal(`, `reporterProvider` and `devEnvEnabled`.

Tests should pin the behaviour rather than the names. With the light theme the default skeleton path under the drawable path is chosen, and with the dark theme the dark one. A missing file leaves the layout animation in place. Both the null-loader and the null-bundle error paths record an error with the controller's monitor key and code 1000. Success and failure each report one hit event with the right `isLoadSuccess`. The dev view appears only when the flag provider returns true.